The menu item size methods have misleading names. The method that returns an item's vertical extent is called getWidth2, and the one that returns its horizontal extent is called getAvailableHeight. Code in ScrollList and the other item classes reads as if widths and heights were swapped, which invites real mix-ups. The names should say what each method measures, across every item class and its callers.

In ScrollList, getWidth2 returns zero when the list is hidden. Paint uses it as the list's height, clamping it to bottom - top. The highlight fill passes getAvailableHeight as the width argument of fillRect. The other items match this. TextItem3.getWidth2 is weight times rowHeight plus paddings, which is a height. Its getAvailableHeight is the bold label width plus 10, which is a width. The behaviour is right; only the names are swapped. So the fix is a pure rename, getWidth2 to getHeight and getAvailableHeight to getWidth, with no change to any computation.

The rename has to be applied everywhere at once. That covers the abstract or base declarations on MenuItem2 (which still need a look), every override in TextInputPanel, TextItem, TextItem3 and the checkbox-like item, and every caller, including cross-item calls such as boundPanel.getHeight(). I also need to check that the new names do not collide with any existing getWidth or getHeight in the hierarchy or in MIDP base classes. Comments that mention the old names need updating too. There is no behaviour to test beyond a clean compile and unchanged layout output, such as TextItem3 still returning 24 for its documented example.